The click listener for the main panel routes activity launches through a static helper whose name is a long opaque hash. That makes the code hard to read and search. The helper also has a closing brace jammed onto the same line as the following statement. A comment also points readers at a listener by an unclear name. The same helper sits in the other main-screen click listener. The wanted outcome is readable names and clean formatting, with launch behaviour left exactly as it is.

Today MainPanelClickListener opens CompGiveMainActivity, with a "type" extra of "comp", by calling safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That static method logs a Logger.d line, returns early on a null intent, and otherwise calls context.startActivity. The behaviour is fine. The problem is the name, which says nothing. There is also the formatting, where "}context.startActivity(intent);" sits on one line. I'll rename the helper to startActivity(Context, Intent) and put the call on its own line. Because it is a static two-argument method, it doesn't clash with Context's instance startActivity(Intent). The log message stays word for word, and so does the null check. I'll also update the leaderboard comment so it names MainActivityAchievementsListener in place of MainActivity$d. I'm assuming that is the name the listener class now goes by, and that still needs a check against the class itself.

NewMainClickListener has an identical helper and needs the same rename so both stay consistent. Its CategoryActivity and FavWordsActivity calls can then drop their redundant (Context) and (Intent) casts. Before renaming, I'll search the project for any other caller of the old static name, because a missed one would break the build. Tests should confirm that a tap still launches CompGiveMainActivity with the comp extra, and that a null intent is still silently ignored.